The add-to-playlist screen is hard to read. In onCreate it toggles the playlist view and the create-playlist panel with bare integers 0 and 8, and it collects playlist names into a list with the generic name arrayList. Make this code self-explanatory so future maintainers can see what it does, without changing what users see.

Right now onCreate inflates play_list_dialog and calls initViews. It then sets playlistView's visibility to 0 and createPlaylist's to 8, so the playlist list shows and the create panel is hidden. Next it loads playlists through LibraryQuery.getPlaylists and copies each Playlist's name into a local called arrayList, which backs the ArrayAdapter for playlistList. The literals 0 and 8 are View.VISIBLE and View.GONE. Nothing in the code says that, and a reader could easily take 8 for INVISIBLE. I'll import android.view.View and use the named constants. I'm choosing GONE over INVISIBLE on purpose, because that keeps the panel from taking up layout space, exactly as today.

I'll rename arrayList to playlistNames. It's local, so nothing else refers to it. I'm keeping the raw List types and the index loop as they are so this stays a readability-only change. The item click listener still gets the original playlists list, so positions still match between the adapter and the listener. A quick manual check covers it: the dialog should open with the list visible, the create panel hidden, and names in the same order.